Several fields on the game canvas have names that do not match what they hold. The table of tile positions grouped by tile type is called imageCache2. The path of line pieces is called deviceList. The per-level count of tile kinds is called countdown. Other misnamed fields include errorMessage for the player's name, gameMode for the main menu index, and musicTrack for the intro step. Tests that read these fields are hard to follow and easy to misread. The fields should carry names that say what they hold, and the rules tests should keep working against them.

The rules test builds a board by hand. It then rebuilds the canvas's per-type position table: for every cell with a value from 1 to 16, it appends a GridPosition to a Vector keyed by the value in imageCache2. The canvas's own comment already says that field holds "tile positions by tile type", so the name is simply wrong. The same goes for deviceList, which path() walks as a sequence of LinePiece objects. It has nothing to do with Bluetooth devices. The per-level check asserts the first levelConfig entry against countdown, but that entry is the number of tile kinds, so the assertion reads like a timer check when it is not.

I am renaming the fields on the canvas itself instead of adding comments or accessor aliases. Aliases would leave two names for one thing, and the tests reach into the fields directly anyway. In the canvas, imageCache2 becomes tilePositions, deviceList becomes linePieces, and countdown becomes tileKinds, along with the related renames: errorMessage to playerName, gameMode to mainMenuIndex, musicTrack to introStep, and the help-screen fields to names per language. Every reader of these fields has to follow, including the other tests that touch them. The fields already named countdownInterval and minMatchGap stay as they are.

Behaviour must not change, so the tests should still pin down the same facts. path() should give the same col,row,shape string. Each level should give the same tile-kind count, interval, match gap and 36 active tiles. After a shuffle, each value from 1 to 16 should still have as many positions in tilePositions as it had cells before, and each stored position should still point at a matching cell.